The birthday screen loses track of whether a date is solar or lunar. When a new entry is created, the date type starts as lunar instead of solar. When an existing entry is opened for editing, its saved calendar type is ignored. The screen should start as solar for new entries and keep the stored type when editing, so dates show and save correctly.

`dateType` is an int field where 1 means solar and anything else means lunar. It has no initializer, so it starts at 0, which reads as lunar. In the block that fills the form from an existing `jishiMap`, the start time, repeat switch and reminder selection are restored, but `dateType` is not. So an edited solar birthday probably shows and saves as lunar unless the user changes it. For new entries the default should be solar.

I'm giving the field an initial value of 1. In the edit path I'm setting it from `jishiMap.getTimeType()`: 1 when that equals `DateType.SOLAR.ordinal()`, otherwise 0. This keeps the field's own 1/0 convention instead of storing the enum ordinal directly, because other code compares against 1. I still need to check that the date display and the save path read `dateType` after this assignment. A test should cover two cases: a new entry defaults to solar, and editing a lunar entry keeps it lunar.